The app blacklist screen in the gesture settings opens a generic list picker that doesn't know which apps are already blacklisted. Users therefore can't see or adjust their current selection. The gesture blacklist should open a checklist pre-filled with the apps currently blacklisted, so users can edit it easily.

Right now the click listener for key_gesture_app_blacklist launches ListPickerActivity with a bare Intent and request code 5. The comment says code 5 routes the result to the blacklist branch of onActivityResult. Because nothing about the current blacklist goes with the Intent, the picker has no way to show what is already selected. The ticker settings are getting a dedicated BlacklistActivity that takes the current list under "extra_blacklist_array". Reusing that screen here keeps both blacklists alike, and it beats teaching the generic picker about blacklists.

I'll point the Intent at BlacklistActivity and put AppHelpers.getGestureAppBlacklist(context) under that extra. I'll keep request code 5 so the existing onActivityResult branch still catches the result. I still need to check that the result key and format BlacklistActivity returns match what that branch reads. A test should confirm that a saved blacklist shows up pre-checked and that changes made there are saved back. An empty blacklist is worth a test too.